The permission manager no longer lines up with its collaborators. The granted-permissions callback still expects a mutable list, and the location-provider receiver's shared instance is reached the old way. It should build against the current permission callback and receiver again, with unchanged behaviour.

Today `onPermissionGranted` overrides the callback with a `MutableList<String>` parameter. The body never needed mutability. It copies the input with `toMutableList()` so the registry's list is never modified, and only then may drop one of CONNECT and SCAN. The listener contract probably now declares a read-only `List<String>`. Widening the override to `List<String>` therefore matches it and costs nothing, because the copy already shields the caller's list. I'd rather change the signature than keep the mutable type and cast at the call site. The caller should be able to pass an immutable list.

In `start` and `stop`, `LocationProviderChangeReceiver` is reached through `getInstance()`. That receiver probably now exposes its process-wide singleton as an `instance` property, so both calls switch to it. `stop` must still remove this object from the same singleton that `start` added it to. `BluetoothStateChangeReceiver` keeps `getInstance()`; I shouldn't touch it unless it changed too, which still needs a check. A test should pin three things. Granting with a read-only list works. The caller's list is left intact. Start followed by stop leaves no listener registered on the location receiver.